The serializer code for UploadFilePermissionResponseDto calls kotlinx.serialization and Kotlin intrinsics through single-letter names like `r`, `y`, `w`, `t`, `v`, `b`, `d`, `B`, `z`, `p`, `i`, and reaches the built-in serializers through a field called `a`. Nobody can tell what these calls do, and they don't line up with the library's public API. The descriptor, deserialize, serialize, write and equals code should call the library's documented names so it can be read, reviewed and built against the real library. Wire behaviour must not change. Sibling DTOs such as GasStationListDto, TopUpMethodListDto and CalsavoUpgradeTypesDto need the same treatment.

The nested serializer does what the plugin normally generates. It builds a descriptor with ten optional elements: "s" and "m" carry JsonNames alternatives "Success" and "Message", followed by "ID", "Redirect", "UniversalDialog", "Error", "Token", "Note", "Status" and "FileUploadHost". Decoding supports sequential mode, which reads all ten elements and sets the mask to 1023, and indexed mode, which loops until -1 and ORs one bit per element. Encoding defers to the base class's `write$Self` and then writes elements 6 to 9 only when they are non-null or when the encoder asks for defaults. The logic is fine. The problem is that every call into the library goes through names like `d.w`, `d.g`, `d.v`, `encoder.b`, `compositeEncoder.B`/`z`, `Intrinsics.i`/`d` and `StringSerializer.a`. What they mean is unclear, and they don't match the public kotlinx.serialization or Kotlin stdlib surface.

I can recover each name from how it is used, because the shape of generated serializers is fixed. `r(name, true)` on a PluginGeneratedSerialDescriptor is addElement, and `y(annotation)` right after it is pushAnnotation. On CompositeDecoder, `t()` guards the sequential branch, so it is decodeSequentially. `v` returns the element index, `g` reads element 0 as a boolean, `w` is decodeNullableSerializableElement, and `d` closes the structure, so it is endStructure. `b` on Decoder/Encoder is beginStructure. On the encoder, `B` is shouldEncodeElementDefault and `z` is encodeNullableSerializableElement. `BuiltinSerializersKt.p` wraps serializers for a nullable element, so it is getNullable. `Intrinsics.i` takes a parameter name, so it is checkNotNullParameter, and `Intrinsics.d` in equals is areEqual. The `.a` singletons on Boolean/String/Long/Int serializers become INSTANCE.

One option is to add thin local helpers with the short names that delegate to the real API. That would leave the serializer as opaque as it is now and add code that other DTOs would have to copy. Another is to rewrite the class as a Kotlin @Serializable and let the plugin generate everything. That is a much larger change and could shift field order or the handling of the seen mask that BaseResponse's constructor relies on. Calling the library's real names directly keeps every index, cast and bit exactly where it is and only makes the code honest about what it invokes.

The edge cases are all about keeping behaviour identical. Element 2 must stay a Long serializer so the cast in deserialize holds, and childSerializers must stay in the same order as the descriptor. The fallback values passed to decodeNullableSerializableElement differ between the two branches: null in sequential mode, the previous value in indexed mode. I keep that as it is. endStructure still has to run before the constructor is called. The default branch of the index switch is left untouched.

The other DTOs built on BaseResponse use the same names and need the same renaming, including the list-typed element in CalsavoUpgradeTypesDto, which goes through a non-null serializable-element call that also needs its real name. BaseResponse's own serializer and `write$Self` probably need a look too, so the whole family agrees.

A test should decode JSON using the short keys and again using "Success"/"Message" with alternative names enabled. It should check that absent keys leave the fields false or null. It should round-trip an instance with token, note, status and fileUploadHost set, check that null values of those four fields are not written unless the encoder asks for defaults, and check that equals still compares those four fields.